The magic number -999 is hard-coded across the codebase with several unrelated meanings: "no value", "all apps" and "settings as the start object". Root folder id 0 is also written as a bare literal. I want each meaning named, so readers can tell which sentinel is which and changes stay consistent.

In AppChooser the refresh path uses -999 twice. It is the fallback for firstVisibleItemPosition when getList() returns null, and the comment there already says the scroll restore is skipped in that case. It is also the folder id passed to SyncUtil.syncChildrenFull. These are different concepts that happen to share a value. The second is really SyncUtil's private ALL_APPS, which callers here, in ImportSettingItem and in ReloadAllAppsSettingItem cannot reference, so they repeat the literal.

I'll put shared sentinels in Constants: NO_VALUE for missing extras and unreadable versions, SETTINGS_ID for the start-object case, and ROOT_FOLDER_ID for folder 0. I'll make ALL_APPS public and defined as NO_VALUE, so its value stays -999. In AppChooser the scroll fallback becomes Constants.NO_VALUE and the sync argument becomes SyncUtil.ALL_APPS. I prefer naming the sync argument by its purpose over reusing NO_VALUE, because it documents intent. The numeric values must not change, since stored preferences hold -999 as the start object. The comments that still say -999 probably need a look, but the behaviour is unchanged. A test should pin the values: NO_VALUE, SETTINGS_ID and ALL_APPS all equal -999, and ROOT_FOLDER_ID equals 0.